In RegisterProfileTask, the background step that fetches the user profile is named fetchLoginInfo, and its result handler is named handleLoginResult. Neither step logs anyone in. These names mislead readers. The methods should be named for what they do, and the naming should match the sibling profile-fetching tasks.

Today fetchLoginInfo calls DataRepository.getInstance(activity).getUserProfile(), stores the response and returns its status. handleLoginResult then treats the run as a success only when the status is "ok" and userInfo is non-null, and any other outcome shows an error toast. doInBackground converts its Object array into a Void array and delegates to the fetch method, and onPostExecute casts its argument to String and passes it to the handler. The names suggest a login, but the work is a profile load, so I'm renaming them to loadProfile and onProfileResult.

Those are the same names OrderLoginProfileTask is moving to, and the other profile task is moving to onProfileResult, so the tasks read consistently. Only the two delegating calls in doInBackground and onPostExecute need updating. Behaviour must stay identical. A test should pin down that an "ok" status with a non-null userInfo takes the success path, while a null userInfo or a non-"ok" status takes the toast path. Both methods are protected, so I still need to check for any subclass or caller that uses the old names.